Three UI tests in different modules (checkout's delivery test, core's contact details test and profile's shipping addresses test) each fill in and save the same contact form with Ona Onaitė's Kaunas address, copied line for line. Any change to the form, especially its city drop-down, means editing all three. The fill-and-save step should be shared once, with unchanged test behaviour.

Right now DeliveryFragmentTest waits for ContactDetailsFragment and then sets the name, surname, phone, street and post code fields itself. For the city it calls setText("Kaunas", false) and then fires cityEt's onItemClickListener at position 1, and finally clicks saveBtn. ContactDetailsFragmentTest and ShippingAddressesTest repeat exactly this sequence. Only the core test carries the comment that explains the city trick: the name goes in the field and the id comes from the list pick. That trick is the fragile part. If the city list or its listener changes, three copies would drift apart, and two of them don't explain why the pick is simulated.

I'll add one extension on FragmentContactDetailsBinding in core's address package and keep the explanatory comment there. An extension on the binding fits better than a helper on the fragment, because every caller already holds the binding, and the profile and checkout tests reach the form in different ways. Checkout's and profile's tests will need to see that helper, so I still need to check how core's test code is exposed to other modules.

Each test should keep its own assertions. In the delivery test, that means DeliverySummaryFragment appears and the order's shippingAddressId is non-null afterwards.